On the UnionPay repay screen, entering an amount that isn't a number, such as a lone ".", and tapping a channel crashes the app. Non-empty text that isn't a number should instead be rejected with a message asking for a correct amount, and nothing further should happen.

In the click handler, the only check on mEtMoney's text is TextUtils.isEmpty. The empty case gets the "请输入金额" toast, and everything else goes straight to Double.parseDouble. A field that holds only "." or some other partial decimal passes the emptiness check, and parseDouble then throws NumberFormatException, which kills the activity. Adding a regex or character pre-check would mean second-guessing what parseDouble accepts. I'd rather wrap the parse itself in a try/catch for NumberFormatException. On failure I show "请输入正确的金额" and return before any of the per-channel logic runs. That way mList.get(position) and the limit comparisons are reached only when money holds a parsed value. The toast text stays distinct from the empty-input one.

The channel limits coming from the server are also parsed per tap, and those parses probably deserve a look too. A test should enter "." and confirm the new toast appears with no crash. It should also confirm that an empty field still shows "请输入金额" and that a valid amount still proceeds to the channel checks.